The splash screen test keeps its own private copies of the helpers that wait for a condition and idle the main looper. The shared login test support class probably already offers the same helpers. Two copies can drift apart, so tests could end up timing out or idling differently. The splash test should rely on the shared helpers and behave exactly as it does today.

Today `SplashActivityTest` defines two private static helpers. `waitFor(BooleanSupplier)` polls a condition and fails with "timed out" once 10,000 ms have passed. Between checks it calls `idleFor(Duration.ofMillis(50))`. `idleFor` sleeps the real thread for the given time, turning an interrupt into an `AssertionError`, and then advances the Robolectric main looper by the same duration. Both real time and looper time move forward, so background work and posted main-thread work both get a chance to finish. I want to remove these copies and use `LoginTestSupport.waitFor` and `LoginTestSupport.idleFor` through static imports, so the call sites do not change.

Before I rely on the shared versions, I need to confirm they are public and static and take the same parameter types. They also need to keep the same semantics: the real sleep together with the looper idle, the same timeout and the same step. If the shared version only idled the looper, the first-run consent flow could race with background work. Once the local copies are gone, `BooleanSupplier` is no longer used and its import goes. `Looper`, `assertTrue` and `Duration` may still be used elsewhere in the class, so I need to check each before touching those imports. No new test is needed. The existing splash, consent and login tests passing unchanged is what shows the behaviour is the same.